In the reject-order screen, the success crouton is held in a variable called `builder`, but it is a built Crouton, not a builder. Readers could mistake it for a builder object. The variable should carry a name that says what it holds, in line with the naming cleanup elsewhere in the app.

After the reject call succeeds, the activity reads "sucmsg" from the JSON response and calls Crouton.makeText with Style.CONFIRM. It stores the result in a local named `builder`, attaches a LifecycleCallback whose removal hook calls onBackPressed, and then shows it. The name suggests a builder pattern, which is misleading. Nearby code in ContinueCheckOutActivity now keeps `builder` for real AlertDialog.Builder instances, so the two uses should not share a name. I'm renaming the local to `crouton`, since that is exactly what makeText returns.

This is a rename of one local variable. It is used only at its declaration, at setLifecycleCallback, and at show, so those three spots change together. The callback, the comment about leaving the screen, and the JSONException handling stay as they are. Behaviour doesn't change, so no new test is needed. An existing test that checks the screen closes after the confirmation crouton should still pass.